The auto-crafter GUI code repeats bare numbers for its layout. Most loops over the crafting grid start at a literal 0, and the loop that fills the background starts at a literal 9, while other parts of the same class already use the named crafting-slot end bound. If the grid bounds ever move, these literals will quietly disagree with the rest of the class. I want every loop over the grid, and the background fill that follows it, expressed in terms of the crafting slot range, so the layout is defined in one place. Nothing players see or do should change.

Today the class defines the grid's upper bound as CRAFTING_SLOTS_END, which the comments give as 8, and the toggle row is placed relative to it at CRAFTING_SLOTS_END + 1 + i. Every loop over the grid, though, starts from a literal 0: in updateLockToggleButtons, handleShiftClick, saveItemsToDropper and the method that loads dropper contents. The background fill starts from a literal 9. Each of these only matches because the literals happen to line up with END being 8. Nothing is broken now; the risk is drift the next time someone edits the layout.

My plan is to give the lower bound a name, CRAFTING_SLOTS_START, and have all four grid loops run from it to CRAFTING_SLOTS_END inclusive. The background loop will start at CRAFTING_SLOTS_END + 1, which is 9 today. That matches the toggle-row formula, so the two stay consistent. I'm not moving the background start to after the toggle row. The existing comment says the toggle row is overwritten straight after the fill, and changing where the fill begins would be a behaviour change, not a naming cleanup.

The new constant has to be 0 to keep behaviour identical. Some code leans on that assumption. handleShiftClick and saveItemsToDropper index guiInventory by the crafting index i. The load path indexes the dropper inventory by i. getLockedSlots is keyed by i, and the toggle mapping adds i to END + 1. So START names the bound; it doesn't yet make the grid freely relocatable. I'll keep that in mind and not claim more for the constant than it does. The fly-speed code is getting the same kind of treatment elsewhere, swapping its literal 0.1f for a named default, which is probably the same cleanup pass.

A test should pin down that nothing moved. Slots 9 up to GUI_SIZE - 1 should get the background item. Slots 9 to 17 should show the barrier or the unlocked indicator according to the locked set. A shift-click should fill the first unlocked empty slot among 0 to 8. Saving and loading should map grid slot i to dropper slot i, with barriers becoming empty dropper slots.